The places screen tests wait for background loads through a helper that only this group of tests uses, while other screen tests probably wait in their own way. Waiting should work the same across every screen test. Two spots also depend on luck. The category-filter test drains the main thread by "waiting" on a condition that is always true. The nothing-found test for nearby search waits for the progress view to hide and then expects the toast to be there already. Both should wait for what they actually assert, so they stop passing or failing by chance.

Right now every test in PoiListActivityTest, and in its sibling places tests, calls `until(...)`, which comes in through the star import of PlacesTestSupport. I haven't confirmed how it polls, how long it waits, or whether it runs the main looper between checks. The shared `waitFor` in Screens is what I want every screen test to depend on. Keeping two polling helpers lets timeouts and looper handling drift apart, and a failure in one suite then means something different from the same failure in another. So I'm switching every `until` call to a static import of `Screens.waitFor`. The conditions stay exactly as they are: row counts, adapter identity changes, emptyText visibility, the network_error toast.

In categoryFilterKeepsThatCategory, `until(() -> true)` is a trick. It probably works only because `until` pumps the main looper before it checks the condition, so it stands in for "drain whatever is queued" after the `Thread.sleep(200)`. If `waitFor` checks before it idles, or returns the moment the condition holds, the trick quietly stops draining. I'd rather state the intent directly, so I'm calling `shadowOf(Looper.getMainLooper()).idle()`, which needs the Looper import. The sleep and the earlier wait on `StorageVO.mListNearType` stay. The category dialog still has to be populated before `pick(R.id.sptrait, 2)` selects 人文古迹.

NearSearchListActivityTest has a real ordering problem. It waits for layoutProgress to become GONE and then asserts the "抱歉，未找到结果" toast. Nothing promises that the activity shows the toast before it hides the progress view, or on the same pass of the looper. The assertion can therefore run one step too early. I'll turn it around. The test waits until that toast text is the latest toast, then asserts that layoutProgress is GONE. This still checks both outcomes but waits on the one that is more likely to come last. If the activity hides progress after the toast, in a later message, the assertion would still race. That needs a look at the activity's code.

I'm also making the same switch in the other screen tests I'm touching: MainSearchActivityTest, PoiListSelectActivityTest, NearVisitActivityTest, HotPoiListActivityTest, ThemeListActivityTest, NearSearchListActivityTest and PoiNearListActivityTest. The star import of PlacesTestSupport stays, because `at`, `list`, `rows` and the rest still come from there. Whether `until` should be removed from PlacesTestSupport depends on whether anything else still calls it. If it stays with a signature that clashes, the explicit `waitFor` import makes the choice unambiguous anyway.

The tests themselves describe the behaviour, so none of their expected values change: 4 rows after the category filter, the 200KM distance choice leading to emptyText, 夫子庙 at the top after choosing a place, and the network error toast when the token is null. What I'm looking for is that these pass reliably when run repeatedly. In particular, the category test must not depend on the old helper's side effect, and the nothing-found test must not depend on the order of the toast and the progress update.